The shop's "watch an ad for coins" path in ShopClickListener reads the rewarded ad from a field on the ad manager that no longer matches how the ad manager exposes its coins reward ad. Until it reads the coins ad, the reward button can't show an ad or grant coins.

Today the click handler builds a RewardEarnedListener, then reads adManager.rewardedAd into a local. If it is non-null, it sets a RewardedAdCallback as the full-screen content callback, and then reads the field again so that a null set in between skips showing. Several neighbouring classes are being brought in line with renamed members: SkuIds constants, repository accessors, and StringCallback's method. The ad manager's coins rewarded ad is now reachable as getCoinsAd, so this file has to follow.

The fix is just to point both reads at adManager.getCoinsAd. I keep the second read instead of reusing the local, because the existing comment relies on it to catch a null set between the checks. Nothing else in the flow changes: the listener, the callback with reward amount 1, and the activity lookup all stay as they are. Other users of the old field still need a look. A test should check that a null getCoinsAd skips the show, and that a loaded one gets the callback before it is shown.